When the user installs an app from a store, nothing shows on the launcher's desktop until the install has fully finished, and then the icon appears suddenly. The desktop should instead hold a placeholder icon for the app from the moment its install starts, in the first free cell, with the app's label and progress drawn round it. When the install succeeds, that same icon should become the real, launchable app icon rather than a second copy appearing. When the install fails or is abandoned, the placeholder should disappear. Updates of apps that are already installed should not produce a placeholder.

Right now the model only learns about a new app from the package broadcast. `addPackage` loads the package's launchable activities, adds them to all apps, and then gives each one a `ShortcutInfo` placed in the first cell that `findEmptyCell` finds. If no cell is free, it appends a new last screen and puts the item at cell 0,0. Then it posts `Launcher$31` so the icons animate in. Nothing listens to `PackageInstaller`, so the desktop says nothing while a download and install are running.

I'll register a `PackageInstaller.SessionCallback` in the constructor, handing it `sWorker` so its callbacks run on the loader thread alongside the rest of the model work. It goes in its own small class that forwards to three model methods: created, progress and finished. A finished session no longer reports its package, so that class keeps a map from session id to package name, filled in `onCreated`.

On creation I skip sessions with no package name and packages that `loadPackageApps` already finds, since that is an update. I also skip packages that already have a promise icon. Otherwise I build a `ShortcutInfo` of application type whose intent targets the package with an empty class name. Its title is the session's label, or the package name when there is none, and its icon is the session's icon. Its status carries a new promise flag. For placement, I don't want to copy the cell-finding and new-screen logic, so I move it out of `addPackage` into one helper that both paths call. That way a promise icon lands exactly where the installed app would have gone. On progress I mark each promise item as having an active session, store the progress as 0–100, and post `Launcher$43` so the workspace redraws those items. When a session finishes successfully I do nothing and leave the rest to the package broadcast. When it fails, I delete the promise items from the provider and the model and post `Launcher$44` with their component, which all promise items of a package share. One lookup serves all of this: a scan of `sBgDataModel.workspaceItems` for shortcuts with a promise status bit whose target package matches, which should cover desktop and hotseat.

`addPackage` then has to consume promises. For each new app, if a promise is waiting, I take the first one and give it the real intent, title and icon. I clear its status and write the intent and title to the database through `updateItemInDatabaseHelper`. Then I post `Launcher$42` so the existing view is rebound in place and no new icon is placed. A package with several launcher activities gives the promise to the first, and the others go through the normal placement. Promise icons need to stay untouched by user actions; they only change through these callbacks.

Other parts need work too. `ShortcutInfo` needs the promise and active-session flags and an `installProgress` field, and the copy constructor must carry that field. `BubbleTextView` must draw a promise item with a `PreloadIconDrawable` whose level is the progress, and give it a content description. `Workspace` needs `updateRestoreItems` and `updateShortcuts`, so the posted runnables can refresh progress and turn a promise into the app icon.

The test should create a session with a label and check the promise icon's text in the expected first free cell. It should then set progress to 0.4 and expect a preload drawable at level 40 that has not completed. After commit, install and `ACTION_PACKAGE_ADDED`, the same view should sit in that cell without the preload drawable. There should be exactly one favorites row with the title and real intent, and a tap should start the app. Finally, abandoning a second session should empty its cell and leave no row for it.